The text field composable's source does not type-check cleanly. Several locals that hold composition locals (content color, colors, density, layout direction, view configuration) are declared with short, unclear type names that do not agree with each other or with how the rest of the project declares the same values. The layout node constructor and the node setter locals name nested classes in a dotted form that does not match the names used elsewhere. The file should declare these locals with the same types the other composable files use, so it builds and stays consistent, with runtime behaviour unchanged.

In the text field code, the content color local is read from b0.x_2.a_5 into a variable typed e0.g0_2. The colors local from b0.r_2.a_5 is typed m2_2, and so are the three platform locals from androidx.compose.ui.platform.s0_2 (e_3, k_3, o_3). Every one of these values is only passed to composer.F and then cast to the concrete type: u0.q_2 for colors, b0.q_2 for the colors object, c2.c_2 for density, c2.k_2 for layout direction, e2_2 for view configuration. So the declared type of the local carries no meaning beyond "a composition local that can be consumed". Two different short names for the same kind of thing, e0.g0_2 and m2_2, are a warning sign in themselves.

The likely cause is that m2_2 does not resolve to the composition-local type in this file. Another composable file imports invalidation.m2_2, which is probably an unrelated class that happens to share the simple name. MissionSubmitMediaScreenKt already declares the same s0_2 fields as ProvidableCompositionLocal. I'll use the fully qualified androidx.compose.runtime.ProvidableCompositionLocal for all five locals. That sidesteps whatever m2_2 or e0.g0_2 resolve to here and avoids adding an import that could clash with an existing simple name. I'd rather not go the other way and keep the short names while fixing imports, because their meaning is unclear and the other files are moving to the qualified name too.

The second problem is the nested class references. The constructor local is typed k1.v_2.a, and the four setter locals are typed k1.f_2.a_2.c, .a, .b and .e. VideoDetailsContent and MissionStepKt already write the constructor type as k1.v_2$a. That suggests these classes are probably declared under their dollar-sign names, so the dotted form would look for a nested member that does not exist. I'll switch the constructor to k1.v_2$a and the setters to k1.f_2$a_2$c, $a, $b and $e. The field accesses on the right-hand side, such as k1.f_2.a_2.e_3 and k1.f_2.a_2.b_4, stay as they are, because those are static field reads, not type names. Mixing the two forms in one statement is odd, but it matches what the other files do.

Edge cases are few, since only declared types change. Every initializer, every composer.F call and every cast stays the same, as do the order of the b0.p_2.B calls and the android.support.v4.media.a_2.a call that produces rowSkippable. One thing to check is that composer.F accepts a ProvidableCompositionLocal argument. The MissionSubmitMediaScreenKt usage points that way, but the signature of F still needs a look. I also need to confirm that b0.x_2.a_5 and b0.r_2.a_5 really are ProvidableCompositionLocal instances and not some other subtype. If either is a plain CompositionLocal, the declaration has to widen instead.

The same rewrite is needed in the other composables that follow this pattern: BonusMissionsContent, VideoDetailsContent, MissionStepKt, DropdownMenuItemKt, MenuSurfaceKt and MissionSubmitMediaScreenKt. MissionStepKt also has an empty-slot marker local typed through an import of e0.h_2$a_2$a. That local can be typed Object, since it is only compared by identity against composer.g(), and the import can then go. Any remaining files using m2_2 for composition locals, or dotted k1 nested names, should be searched for as well.

The main check is that the file compiles with no unresolved types. Beyond that, a rendering test of the text field should confirm that the cursor and indicator colors still derive from the content color and alpha locals, and that the row gets its measure policy, density, layout direction and view configuration, unchanged from before.